Java code that works with UserPostDetail needs to read several of its properties directly as fields: the author info, video duration, cover ratio, link, publish and modified times, IP address, the comment, collect and star counts and flags, view count and request time. It also needs the post's id under the name postId. Today those reads don't line up with what the class exposes, so the Java callers can't use it as they are written. The serialized form must not change.

UserPostDetail is a Kotlin data class. Each constructor property compiles to a private field behind a getter, and for the var ones a setter as well. Java callers that read post.userInfo, post.stars or post.isStar as plain fields therefore don't compile. My fix is to put @JvmField on exactly the properties those callers read. That exposes public fields and leaves the rest of the class, including id and its getter, as it is. I could rewrite the Java callers to use getters instead, but there are probably several of them. I'd rather keep them as written, and a field annotation only changes the JVM shape, so Kotlin callers don't notice.

@JvmField only works on a property that is not private and has no custom accessors. I also need to confirm that none of the properties I mark override a member of ShareLinkProvider or NewsEvent, because the compiler rejects @JvmField on overrides. The id is a separate case: Java reads it as postId. So I'll add a body property, postId, initialized from id and marked @JvmField and kotlinx Transient. Transient keeps it out of the JSON, and the initializer satisfies the default value that Transient requires. Because postId is derived from id, a copy() with a new id also gets the matching postId. Tests should check three things: serializing a post produces no postId key, a deserialized or copied post has postId equal to id, and the Java callers compile against the field reads.